The public method in RatingAppDialog called showFeedbackDialog does not show a dialog. It launches the device's mail app with a prefilled feedback email. The misleading name confuses anyone calling it. Rename it so the name says what it does, and update every caller.

Today, when the user gives fewer than 4 stars, the rating button handler waits 500 ms and then calls showFeedbackDialog with the package name as subject, a fixed recipient and the typed feedback. That method disables app resume through AppOpenManager. It then starts an ACTION_SENDTO intent with a mailto URI, and only the body goes through Uri.encode. No dialog is involved, so the name promises behaviour the method does not have. I'm renaming it to sendFeedbackEmail and keeping the signature and body exactly as they are, so behaviour stays the same.

The method is public, so other classes may call it. I need to search the project for showFeedbackDialog and update those call sites, since the old name will no longer compile. I'm not leaving a deprecated alias, because it would keep the misleading name alive. A test, if any, should check that a rating below 4 stars still fires the mailto intent with the same subject, recipient and encoded body.